Calls to ToastBetter.show across the app pass a bare 0 or 1 as the duration. Readers have to guess whether that means short or long. The duration should read clearly at each call site, starting with the download error toasts in ChapterDownFloaderPptFragment, without changing how long any toast stays on screen.

In ChapterDownFloaderPptFragment, the download receiver reads errorCode from the intent. For NETWORK_ERROR, PROCESS_FAIL or INVALID_REQUEST it calls ToastBetter.show(context, message, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since other places use 1 for the long kick-out message. I should still check how ToastBetter interprets that argument. I'll replace 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper enum or new constants to ToastBetter, because the framework constants already say what is meant and are what ToastBetter most likely passes along.

The same edit goes into every other caller so the style stays consistent, with the 1 case becoming Toast.LENGTH_LONG. A file that already imports Toast shouldn't get a duplicate import. Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, so behaviour stays the same. A test only needs to confirm that it compiles and that each error code still shows its message with the same duration.